On the service details screen, the life situations and receivers rows are built with the generic join formatter. The wanted result is each name on its own line in these two rows, so lists of several entries stay readable and match how other multi-item rows are shown.

Right now ServiceDetailsFragment collects the names of the service's life situations and receivers into lists. It passes each list to FlowUtils.joinOrNull with JoinFormatter.INSTANCE. A null result drops the row, as the comment says. The problem is the separator JoinFormatter uses. These are lists of names, and they should read as stacked lines, not as one run-on string. The app.filial.NewlineConcatenator is probably meant for exactly this, so I want to pass NewlineConcatenator.INSTANCE in both calls. That keeps the joinOrNull contract, including the null-for-empty behaviour that hides the row, as long as the new concatenator also returns null for an empty list.

Before I change the calls, I need to check that NewlineConcatenator fits the same parameter type that joinOrNull expects. Its handling of empty input is still unverified. I'm using the fully qualified name because the file may not import that package. A test should pin three cases: two receivers give names separated by a newline, a single entry has no trailing newline, and an empty list still hides the row.